In the overlay list panel, the private helper used by Cancel and by hiding has a name suggesting it applies or reverts. In fact it only restores the already-applied overlay, or removes the preview, and then closes the panel. Rename it so readers aren't misled about what Cancel and back-navigation do.

The helper currently called applyOrRevert is shared by the Cancel button branch in the click handler and by the hide path, which returns false when layoutListOverlay isn't visible and otherwise calls the helper and returns true. Its doc comment says it restores the applied overlay or removes the preview, then closes the panel. Its body starts by checking whether appliedBitmap is null and, if so, turning off the preview through listener.showOverlayPreview(false). It never applies the pending selection; that is OverlayApply's job. The "apply" in the name therefore misdescribes it and invites someone to call it expecting a commit. restoreApplied says what it does: go back to whatever was last applied.

This is a pure rename with no behaviour change. The existing doc comment already describes the behaviour accurately and stays as is. Both call sites are in this file, and the method is private, so nothing else needs updating. No new test is required, but existing tests for Cancel and hiding should still pass. Those tests should pin that with no applied bitmap the preview is turned off, and that hiding returns true only when the panel is visible.